In the AQI detail activity, the helper that picks the AQI value's text color is named `getColor1`. The name says nothing about its purpose and sits awkwardly beside the inherited `getColor` method. It should get a descriptive name that says it maps an AQI number to a color, with no change in behavior.

Right now `getColor1(int aqi)` goes through a chain of threshold checks, starting with `aqi <= 20`, and returns a color parsed through `Color.parseColor` from a `StringLookup` value. Its only caller in this class is the spot where `t_aqi` gets its text, text color and background after the AQI value is parsed. The "1" suffix looks like a way to dodge a clash with the framework's `getColor`, which makes the code harder to read. I'll rename it to `getAqiColor` and update that call site. I'll leave the threshold logic and the `getbg` background helper alone. This is part of a wider naming and redundant-variable cleanup across the project.

The method is private, so nothing outside the class should be affected. I'll still search the class for any other callers before renaming. There is no behavior change to test. A compile, plus a quick check that the AQI text color still follows the value, is enough.